The JOnAS configuration parser compiles with raw-type and redundant-cast warnings, and it has variable names that mislead the reader. It walks zip entries through a raw Enumeration and casts each element. It casts an XPath compile result to the type it already has. In the properties-reading code, the two extracted file paths are named as if they were XML server and web files, though they hold jonas.properties and carol.properties. One local is named X. The file should build cleanly and read clearly, and the parsing behaviour and report output must not change.

Today JonasConfigParser loops over ZipFile.entries() twice with a raw Enumeration and casts every nextElement() result to ZipEntry. The first loop fills lstEntry with entry names. The second scans for rar files of the current base. Both compile, but the compiler flags the raw type, and the casts hide the fact that entries() already returns an Enumeration<? extends ZipEntry>. In the log-monitoring section, myxpath.compile(...) is cast to XPathExpression, which is its declared return type, so the cast does nothing. The cast of expr.evaluate(...) to NodeList has to stay, because evaluate returns Object.

The naming issue is in the method that extracts jonas.properties and carol.properties from the archive into dir. The local paths are called xmlServer and xmlWeb, names that probably came from an XML-handling routine and don't describe what they hold here. Later, in the dbm check, the datasource property is read into a variable named X. Neither name is wrong for the compiler, but a maintainer has to stop and work out what each one means.

My plan is to type both enumerations as Enumeration<? extends ZipEntry> and drop the element casts. I'll use the wildcard rather than Enumeration<ZipEntry>, because that is exactly what ZipFile.entries() declares, so no unchecked conversion is needed. I considered switching to zip.stream() or a Collections.list loop, but that changes more code than the warning calls for and would make this a restructuring. For the XPath expression, I only remove the redundant cast on compile.

For the rename, xmlServer becomes jonasFile, xmlWeb becomes carolFile, and X becomes dbmDatasources. These are purely local. I have to update every use: the extractFile calls, the exists() checks, the FileInputStream constructors and the delete() calls. A missed reference would fail to compile, so there is no silent risk of mixing up the two files. The logic stays the same: each file is still loaded only if it exists and deleted after loading, and the dbm recommendation still triggers when the property length is below 1.

The same raw Enumeration pattern appears in Jonas5ConfigParser's constructor, and I'll fix it the same way there. WeblogicConfigParser has several (NodeList) null initialisations, which are equally pointless casts and should become plain null. I won't change behaviour anywhere. Tests should confirm that the entry list built from a sample archive is unchanged, and that rar detection still finds the same files. They should also check that properties extracted from a zip containing jonas.properties and carol.properties load as before and the temp files are removed. Finally, the dbm recommendation should still appear when jonas.service.dbm.datasources is empty and dbm is among the services.